The fragments no longer compile against the shared base classes and helper extensions. Those now expect the layout id through a getter function and offer toasts and view visibility as extension calls on the receiver. The downloaded-items screen in My Work and the other fragments still use the old property and helper forms. They need to build again without any change to what the user sees or does.

MyWorkDownloadedFragment overrides layoutId as a property. It calls showToastDone with the fragment passed as its first argument, and it toggles the empty-state view through a free-standing visible(view, flag) helper. The base fragment and the utility extensions have moved to different shapes, so these call sites no longer match. The other fragments show the same pattern: the layout becomes an overridden getLayoutId(), a back-press flag becomes a plain useBackPress property, and header and ad helpers take renamed parameters. For this screen I will override getLayoutId(), call showToastDone with only the message, and use binding.layoutEmpty.visible(true/false) as an extension on the view.

I am not changing any behaviour. The toast still appears only when listDelete is non-empty. The empty view still depends on whether listKeyboard is null or empty, and the Epoxy model ids and the delete flow stay as they are. I should confirm that the new showToastDone takes its context from the fragment receiver, so dropping `this` does not change which toast is shown. A compile check is the main test. After that, a quick manual run should confirm the empty state toggles and the delete-success toast still fires on Done.